The pivot field list panel only updates its list of fields when an edit notification fires. Other pivot code now moves fields and items, and after a pivot table is laid out anew, callers need a way to refresh the panel on demand and to close it. Without that, the field list can show stale fields until the next edit event.

Right now PivotFieldListPanel registers an anonymous lambda with EditNotifier.INSTANCE. When an edit notification fires, the lambda looks up the PivotGrid of the top-level CalcWindow, clears the fields model and refills it with the name of each field of the grid's pivot table. Because that logic sits inside the lambda, nothing else can trigger it. The new move operations (moving a field, moving an item) will probably want to refresh the panel directly, and so will the repaint step that runs after a relayout. I'll lift the body into a public refresh method and register this::refresh, so the edit-notification path and direct calls run the same code. Other pivot classes already expose several names for the same thing, so I'll also add refreshList as a synonym, and close as a synonym for hidePopup. Callers elsewhere probably use those names.

Edge cases stay as they are. When the ancestor isn't a CalcWindow, grid is null, so the list is just cleared. The same happens if the panel isn't attached yet. A test should check two things: that calling refresh by hand fills the list from the grid's pivot table, and that it empties the list when there is no CalcWindow ancestor.